Adapters across the app refer to their generated data-binding classes by short, meaningless names such as `gn`, `gl` and `ip`. These say nothing about which layout they belong to, which makes the adapters hard to read and maintain. The binding types should carry descriptive names that match their item layouts.

Right now `ChatMessageAdapter.convertView` fetches the row binding with `DataBindingUtil.getBinding(helper.itemView)` and types it as `gn`. The binding class is imported from `android.support.v4.app.databinding`. Nothing in the name ties it to the chat list row it binds. I'm switching to `ItemChatListBinding`, which is the name data binding would derive from an item_chat_list layout, probably. The local variable is already called `itemChatListBinding`, so the new type lines up with it. `getBinding` is generic, so only the import and the declared type change. The null check, `setMessage(item)` and the highlight logic stay exactly as they are.

The rename has to happen together in every adapter that uses these classes. `gl` in IdNameAdapter, `ip`, `ir`, `gh` and `gj` all need the same treatment, and the binding classes themselves need renaming too. I'm not changing the package, because moving it would ripple much further. This is purely a compile-level change. The test that matters is that the project builds and that chat rows still bind their message and highlight as before.